In the 4×4 by 4×4 matrix product screen, a user can type 0 as the denominator of any fraction in either matrix. The calculation then runs with a zero denominator and gives nonsense or fails. Entering a zero denominator should instead stop the calculation and tell the user, in Spanish like the rest of the app, that the denominator cannot be zero.

Right now the click handler reads every numerator and denominator for A and B. Where a denominator field is left empty it falls back to 1, as with den_b44. It then goes straight to stage 2, where each cell of C is built from products of fractions over shared denominators. Nothing rejects a denominator the user typed as 0, so the divisions in stage 2 receive a zero. The other product fragments, such as 4x4x3, 4x3x4 and 4x2x4, are getting the same guard. I'll use the same shape here so every screen behaves alike.

I'll add one check after all 32 denominators are set and before stage 2 starts. If any of den_a11 through den_a44 or den_b11 through den_b44 equals 0, it shows a short Toast saying "El denominador no puede ser cero" and returns without computing. The check has to come after the empty-field defaults, so a blank field still counts as 1 and is not rejected. A test should enter 0 in a single denominator, for example den_b44. It should confirm that the toast appears and that the result views stay as they were. A blank field should still compute as before.